The image-search callback in the Zhaotu fragment no longer compiles after the move to the current OkHttp API. It also parses the search results into an untyped list. It should build again, and it should hand on properly typed image detail results to the main-thread handler.

In onResponse, ZhaotuFragmentSearchTuClosure reads the body with response.body()?.string(). It then parses the JSON with Gson as a List<*>, using the type from ZhaotuFragmentSearchTuOnResponseListClosure1x1. The result goes to ZhaotuFragmentSearchTuOnResponseClosure1x1 on the main thread. Newer OkHttp exposes body as a Kotlin property, so the call form breaks. The other callbacks in the project already use response.body?.string(), and this one should match them. The star-projected list also throws away the element type, so consumers would need unchecked casts.

I switch to the property access and declare the generic as List<ImgDetailsBean>, importing the bean from HomeFragmentBean.ImgDetailsBean. The existing type token stays, and it should describe the same element type; that still needs a check. ZhaotuFragmentSearchTuOnResponseClosure1x1 probably has to accept List<ImgDetailsBean>, so I check it too. A null body still gives a null result string passed into Gson inside the try. A test should feed a sample JSON array and assert that typed ImgDetailsBean items reach the handler.